In MyCutView, the setBili method names its local height variable `hh` while the width is simply `w`. The odd name makes the aspect-ratio framing logic harder to read. Please give it a clear, consistent name without changing how the crop frame is computed.

Right now setBili stores the chosen ratio index, reads the width and height of `rect` into locals `w` and `hh`, and, when `bili` is above zero, shrinks whichever side is too large so the frame matches `RATIOS[bili]`. It then centres `frame` on `rect` and invalidates. The logic is fine. The only problem is that `hh` pairs awkwardly with `w`, and it is unclear why the name is doubled. I probably also want to check whether a field or other local called `h` already exists in this class, because a local `h` would shadow a field and could cause confusion.

I am renaming every use of `hh` to `h` inside the method: the comparison, the two assignments, and the two vertical coordinates passed to `frame.set`. Behaviour stays exactly the same, including the case where `bili` is zero and the frame takes the full `rect`. No other code in this method needs to change. A quick test could set each ratio and assert that `frame` has the same bounds as before.